The question-rendering code has picked up dead weight. It declares local variables that are never read, such as a `section` string in both HTML question builders and an unused wrong-answer colour in `getQuestion`. Clear them out so the code stays readable, without changing what it renders.

In the HTML generator, both `getQuestion` overloads declare `String section="section"`, and nothing reads it. In the exam-aware `getQuestion`, `wrongAnswerColor` is also set to "white" and never used. Only `correctAnswerColor` takes part in output. The comment claims "both colours are white", so once the unused variable goes, the comment has to say that only the correct colour is white, and that the correct-choice branch still changes nothing on screen. In the first overload I keep `wrongAnswerColor="red"` and drop only `section`, because that method probably still uses both colours.

The same cleanup is going through related code. The loader has `qtypes` arrays that are never read and a needless `new String(...)` wrapper. The result panel sets `sectionsResult` twice. None of this should change behaviour, so a test only needs to confirm that the generated HTML for one question is byte-identical before and after the cleanup.